Across the activities, background threads report whether a server call came back by writing the bare numbers 1000 (data received) and 1001 (nothing came back) into the message's arg1, and some handlers then switch on those same literals. Nothing ties the producing and consuming sides together, and the meaning of each number lives only in scattered comments. In the split-carton picking screen and the other activities, the success and failure codes should be named values shared by every sender and handler. That makes the intent readable and keeps the two sides from drifting apart.

In PickingSplitGoods, each worker thread calls a CommonMethods helper such as PDAPickingPlate, getSirenActrion or CheckBinNo, then sets mess.arg1 to 1001 when json is null and to 1000 otherwise. It sends the message and quits its Looper. Two of the handlers switch on msg.arg1. For the PalletEnd call, case 1000 parses the JSON and case 1001 shows the No_Internet dialog. For CheckBinNo, case 1001 is an empty branch. The other activities I'm touching use the same pattern, and their comments have to explain what 1000 and 1001 mean. Several of those comments admit the handler never reads arg1 at all.

The problem is duplication of meaning, not behaviour. A typo in one literal, say 1010, would compile fine and quietly route a result into the wrong branch or drop it. I want the codes named once, in com.zentarel.Common.Common, as Common.SUCCESS and Common.ERROR. Every sender and every case label then refers to those names. For the switch statements to keep compiling, the two constants have to be compile-time constants, meaning static final int primitives, and they have to be distinct. I probably should keep them at 1000 and 1001 too, in case anything else (logging, or code I haven't audited yet) compares arg1 against the raw numbers.

An enum or a boolean would read better, but Message.arg1 is an int, and the handlers already switch on ints. Staying with int constants keeps the change mechanical and leaves control flow exactly as it is. I'm not restructuring the handlers that ignore arg1 and check json directly. That is a separate cleanup.

Beyond this screen, the same substitution has to happen in every activity that writes or reads these codes. That includes MyUserUntreatedActivity, the Shipping_* list screens, ShippingBatchPicking, ShippingBatchPickingNew, CollectGoodsActivity, Receiving_WebViewActivity, Shipping_WebViewActivity and Load_PreStocking_WebActivity, plus any others a search for 1000 and 1001 turns up. Each one needs the import. I still need to check that the Common class exists with the right package and that no other meaning of 1000 or 1001, such as a request code, gets swept up by mistake. The comments mentioning the literal numbers become slightly stale, but they remain accurate as long as the values stay the same.

A test should pin down that Common.SUCCESS and Common.ERROR differ and keep their current values. It should also check that, for a null json, the split-carton PalletEnd path still reaches the No_Internet dialog, and that a non-null response still reaches the parsing branch.